The icon-pack test only exercises the provider directly. It lists packs, activates one in code, and reads back a bitmap. It never shows that a user who picks a pack in the launcher's settings sees the home-screen icons change. If the appearance page's pack chip were unwired, or the canvas kept drawing stale icons, the test would still pass. I want this test to cover what the user actually does: place an app icon on the home screen, open settings from edit mode, choose the pack on the appearance page, go back, and see the icon redrawn.

Today the test registers an `org.adw.launcher.THEMES` activity for `com.example.iconpack`. It loads `target/iconpack.apk` into an `AssetManager` and gives its `Resources` to `ShadowPackageManager`, then adds the Mail app. From there it calls `IconPackProvider.listPacks` and `applyActivePack(pack)`. It then asserts that `AppListProvider.getIcon` returns a 48-pixel bitmap that is red at its centre, and that clearing the pack with an empty string makes the pixel not red. All of that is the data layer. Nothing connects the settings UI to `applyActivePack`, or the canvas to the refreshed icon.

I'll keep the pack setup as it is and rebuild the rest as a user-level flow. First I install Mail with the shared `installApp` helper, the same one the pet test now uses. Then I save a layout through `LayoutRepository.saveLayout` holding one APP widget at x = -60, y = -60, 120 by 120. That probably puts it over the screen centre, so sampling `host.pixel` at the middle reads the icon. After `startMain` I have to call `agreeToTerms`, because the first-run consent gate blocks the home screen. I assert the centre is not red before choosing anything, so that red at the end can only come from the choice.

To reach the chip I hold at (30, height/2), well clear of the icon, to enter edit mode. Then I click 设置, 外观与壁纸 and "Red Pack", pausing with `idle` between steps so the sheets can settle. I back out twice with `onBackPressed`. Icon loading and recomposition are asynchronous, so the final check goes through `waitUntil` with the centre sampler, not a single assertion.

The direct imports of `IconPackProvider` and `asAndroidBitmap` go away. The layout types `CanvasLayout`, `LayoutRepository`, `WidgetData` and `WidgetType` come in. This flow no longer checks the revert-to-empty case that the old test covered; I still need to decide whether to add that elsewhere. The test should pin down that the pack appears as a chip on the appearance page, and that choosing it repaints the existing home-screen icon after the user leaves settings.